The login-creation screen no longer lines up with the shared UI building blocks it uses. The screen scaffold, top bar, text fields, password fields and primary button have settled on one consistent set of parameter names across the app. The creating-login events now carry the typed value under a common name. This screen still passes the old, ad-hoc names, so it is out of step with the rest of the registration and map screens. It needs to use the unified names so it builds with them, while the screen looks and behaves exactly as before.

Today `CreatingLoginScreen` hands `ShowScreen` a `topBarContent` lambda, an `onNavigation` handler and `isScrollable = false`. Its `TopBarWithActions` gets the back action as `backIcon`. Inside `CreatingLoginUI`, the login `InputTextField` takes `text` and `errorText`. The two `PasswordTextField`s take `placeHolder`, and the repeat field also takes `errorText`. `PrimaryButton` takes `textRes` and `isEnabled`. Each keystroke sends `CreatingLoginEvent.CheckLogin(login = ...)` or `CheckPassword(password = ...)`. The shared components are converging on one naming scheme, which the neighbouring map filter and registration credentials screens are adopting as well. So these call sites must move to it, or this file stops matching the component signatures.

The fix is to rename the named arguments, drop one, and change nothing else. The scaffold gets `topBar`, `content` and `onEvent`, and the top bar gets `titleResId` and `onBack`. Text inputs use `value` and `error`. Password inputs use `label` for what used to be the placeholder string. The button uses `textResId` and `enabled`. Both check events name their payload `text`. I could add compatibility overloads for the old names on the components, but that keeps two vocabularies alive and invites drift. Updating callers to the unified API is cleaner. The `CreatingLoginEvent` constructors probably change their field names in step, so the view model's handling of those events needs a look too.

One argument is dropped rather than renamed: `isScrollable = false`. The unified `ShowScreen` probably has no such parameter. I still need to check that its default does not wrap the content in a scroll container, because this screen handles its own layout with focus-driven fields. The error logic must stay as it is. `isError` still comes from `state.isLoginExist` and `isErrorRepeatPassword`. The error text is still null when there is no error. `errorColor` on the repeat field is untouched. `PasswordTextField` now shows the placeholder string through `label`, so the hint may look different from before, and I should check it visually.

A test should pin down a few things. Typing in the login field emits a `CheckLogin` event carrying the current text. Typing in the password field emits `CheckPassword` and clears the mismatch error. The "login already exists" and "passwords mismatch" messages appear only when their flags are set. The primary button's enabled state follows `isTextButtonEnabled`. Navigation events still reach `onNavigation` through the scaffold's event callback, and the top bar back action still calls `onBack`.